When a unit's catalogue entry has no firmware version recorded, the firmware command crashes with a null pointer as soon as it prints the current version. It should report that no version is set. Where a patch is uploaded, it should also skip the firmware checksum step, so units without a known version can still be handled.

Right now, after looking up the CurrentUnitCatalogue by serial number, the command prints cuc.getFwVer().getId() with no check. A unit whose catalogue row has no firmware version therefore throws a NullPointerException before any work happens. The same assumption shows up later in the upload-patch path. There, an unconditional block computes a CrcCcitt over the base firmware with the stored patch laid over it, and that block needs the firmware version to exist. In that path cuc.getFwVer() is only printed, which is fine for null, but the checksum block would fail.

I want to keep this small. The print uses an inline null check, so it shows "null" instead of crashing. The bare block around the CRC becomes conditional on getFwVer() being non-null. I could instead reject such units up front, but the patch upload itself should still go ahead, so the guard goes only where the version is used. Related code in other places probably needs the same treatment, but I still have to check that. A test should cover a unit with a null firmware version and confirm the run finishes, skips the CRC, and still stores the patch.